Picking "Slate grey" in the App wallpaper picker does not stick. The repository rejects that type when saving, and "Legacy surfer" is refused the same way, even though the picker lists both. A user who picks one gets no saved wallpaper. Every wallpaper the picker offers should be savable and should then show on the dashboard. The picker's test also only covers "Time of day". It should cover this case, and also check that "Weather" and "Choose your own" still open their own screens and that back closes the picker.

Right now WallpaperRepository2.applyWallpaper maps only "custom", "timeOfDay", "weather" and "seasons" to a WallpaperDto. Any other type falls to the else branch and gives an AppException; its doc comment names legacy_surfer and slate_grey as refused. The picker lists both, so choosing one fails to save. On the read side, watchWallpaper's mapping already knows "slate_grey" and turns it into the bg_slate_grey wallpaper. It has no case for "legacy_surfer", so a stored legacy_surfer would fall back to the default wallpaper.

The fix is to let both types through. They carry no details, so a plain WallpaperDto(wallpaper.type) is enough. The read path also needs a "legacy_surfer" case that returns legacySurferWallpaper, or saving would succeed but the wallpaper would never show. I'm keeping the else → null rejection for truly unknown types, because it still guards against junk. I'll update the doc comment to say that every type getWallpapers lists can be saved. I'm choosing this over special-casing these two somewhere in the picker, because the rule belongs in the repository.

In WallpaperPickerActivityTest, the loop that pages through the ViewPager until a title appears and then clicks its parent is worth pulling into a small choose helper. I want to use it three times. The test will pick "Slate grey", wait for the toast, and assert that its text reads "Wallpaper saved". It will then block on watchWallpaper until the type is "slate_grey", with the same 5-second timeout as before. Next it picks "Weather" and asserts that the next started intent targets WeatherPermissionWallpaperActivity. Then it picks "Choose your own" and asserts CustomWallpaperPickerActivity. Finally it checks that back finishes the picker. The page count assertion of 6 stays.

One edge case: after the slate grey save, the pager may already be on a later page. The helper checks find before each setCurrentItem and starts from index 0, so it still finds a title on an earlier page. Those two pickers probably launch intents rather than save anything directly, so asserting on the next started activity is the right pin. The test doesn't cover legacy_surfer directly, which is probably worth a repository-level test later.